The GameScreen class carries no description, and it is hard to follow. It runs the game thread, the menus, rendering, record-store persistence and text drawing, all through shared fields. A maintainer needs a class-level overview of these roles and their hidden conventions, so that edits don't break callers.

GameScreen extends GameCanvas, implements Runnable, and does many jobs at once. startGame shows the splash and starts run. run alternates between the menu and the per-frame loop until shutdown clears running. renderScene paints into graphics. The menu and dialog loops read boolean key flags, some of whose names don't match their menu meaning: autoFire moves up, downHeld moves down, and autoRepair or confirmHeld select. Helpers take inputs and return results through fields, for example cellX and cellY going into checkCellFree, which reports through cellFree. Nothing in the code states these contracts. The likeliest mistake is a helper that overwrites a field its caller reads afterwards, or a load method that gets out of step with its save method.

I'm documenting this rather than refactoring, because renaming fields or adding parameters across this class risks breaking behaviour. A class Javadoc is enough. It should describe the field-passing convention, renderScene's use of fields as scratch, the key-flag mapping, the rule that each load reads in the same order its save writes, and the text drawer that uses the images[75] font strip with up to five slots. Behaviour does not change, so no test is needed.